Tapping an entry in the toolbar's pop-up menu should dismiss the pop-up and bring up the page whose id is on the tapped item. The listener still uses the owner's old toolbar layout field and old navigation call, so it no longer matches the owner it works with. It needs to follow the owner's current interface so the menu works again.

Today MenuItemClickListener reads the page id from the tapped view's tag. It then takes the first child of owner.toolBarLayout as a LinearLayout and picks that row's last Button. It dismisses owner.popupWindow and clears it. Finally it calls owner.openLink with a new LinkRequest(pageId, 0, null). The owner's layout is now held in tabLayout, and navigation goes through showData(LinkRequest), the same signature that other views such as PankouQuoteView and LandscapeTopQuoteView use to show their data. So the listener has to follow both changes. I keep the listener's shape and change only those two references. I don't add a fallback for the old names.

All of this sits inside a try with an empty catch. If the tag is null, or the child is not the expected LinearLayout or Button, the failure is swallowed silently. A test should pin down three things. A tap with a numeric tag dismisses the pop-up and leaves owner.popupWindow null. showData gets a LinkRequest carrying that page id. A null tag makes nothing happen.